When going live, the "Connecting..." dialog stays on screen until a 45-second timeout runs out, even after the camera and broadcast are ready. Users wait for no reason. The dialog should close as soon as the camera is ready, with the timeout kept only as a fallback.

Right now the activity shows a non-cancelable progressDialog and posts a delayed Runnable that dismisses it after 45 seconds. Nothing else closes it, so it always runs the full delay. syncUIControlState already has a branch that runs once the camera is up. That branch is the else that computes isStreaming and isBroadcasting, opposite the branch that disables mBtnSwitchCamera and mBtnTorch. This branch is the natural place to signal that connecting is finished.

I will dismiss the dialog at the start of that else branch, guarded by a null check and isShowing(). The guard matters because syncUIControlState probably runs many times, and the delayed Runnable may also fire later. I keep the 45-second Runnable as the fallback and rewrite its comment to say so. A test should go live and check that "Connecting..." is no longer among the dialog texts right away, without waiting out the timeout.